In AnchorInfoActivity's label picker, the array holding the label names is called `labels2`. The name says nothing about what it holds and sits next to a real `labels` collection. It should get a descriptive name so the popup setup is easier to read, with no change in behavior.

The method walks `labels`, collects each `LabelBean.DatasBean` name into `labelNames`, and then copies that list into a String array. It sizes the array with `new String[labelNames.size()]` and fills it with `toArray`. The array's only use is as the second argument to `basePopupView.setStringData(null, …, null)`. Calling it `labels2` suggests a second copy of `labels`, when it is really the array form of the names list. That costs a reader a double take. The same kind of cleanup is going on in other files, such as loop indices and parameter names in RecommendFragment and the scroll and permission arrays in PersonalDetailActivity, so I'm matching that with `labelArray`.

This is a rename only. The array stays presized, the `toArray` assignment and the arguments to `setStringData` stay the same, and the popup still shows the same strings in the same order. I'll rename the declaration, the assignment and the call site together. No test needs to change, although a quick look at the label popup would confirm that the label names still appear.